Several live-room features send raw numeric event codes, such as 2001 for hiding the keyboard before a popup or animation shows. Readers cannot tell what these numbers mean, and typos go unnoticed. Replace them with named event identifiers that everyone shares, keeping behavior identical.

Today LiveRoom3ScreenMVPAnimFeature, just before it shows its animation view, calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001). It then removes the view without destroying it and adds it again. The same literal 2001 appears in MvpFeature, LotteryFeature, PraiseRankFeature, StudyPetFeature, StudyPetGuideFeature, LiveRoomScoreRank3ScreenFeature and CourseDunDunInfoView. From the context 2001 means "ask the keyboard to hide", but nothing in the code says so. The 100002 sent on score-rank dismissal is another unnamed code.

I want a named constant, CourseMessageEvent.ASK_KEY_BOARD_HIDE, and each call site imports it. Putting one private constant in each file would still let the values drift apart. The constant has to keep the value 2001 exactly, or the handlers listening for it stop firing. The same is true for SCORE_RANK_MVP_VISIBLE_CHANGE and 100002. The listener side probably still compares against the raw number and needs a look. A test should check that the constants equal 2001 and 100002, and that showing the view still sends the hide-keyboard event once.